The view-model factories for the Valsarex container screen, and several sibling screens, accept their dependencies only through an unclearly named wrapper type, `L20.a_2<T>`. Callers and tests that hold standard `javax.inject.Provider<T>` instances cannot pass them in without adapting each one. I want every constructor and `create` entry point of these factories to accept plain `javax.inject.Provider` for each dependency. Building a factory must still resolve nothing, and each `get()` must still produce a fresh view model. This matters so the factories plug directly into standard injection wiring and are easy to build in tests.

Today `ValsarexContainerViewModelFactory` takes eleven dependencies, from `getShouldShowDialogUseCase` through `getIsUserUnder13UseCase`. Each one arrives as an `L20.a_2<...>`, both in the primary constructor and in the `@JvmStatic create` function in the companion, which just forwards them to the constructor. The class implements `Factory<ValsarexContainerViewModel>`. Its doc comment says the factory never reads the wrappers at construction, so nothing is resolved until `get()` runs. `L20.a_2` is an unclear name. Whatever it is, it is not the standard provider contract, and it forces every caller into that type.

The fix is to make the standard contract the parameter type everywhere: `javax.inject.Provider<T>` for all eleven parameters in both the constructor and `create`. I keep the supertype as `Factory<ValsarexContainerViewModel>`. I also keep the parameter order and names exactly as they are, because `create` forwards positionally and any generated or hand-written callers probably rely on that order. I considered adding an adapter from `Provider` to `L20.a_2` at the call sites instead. That would leave the awkward type on the public surface and push wrapping work onto every caller, so changing the signature is cleaner. Using the fully qualified `javax.inject.Provider` avoids adding an import that could clash with another `Provider` in scope.

This is not a one-file change. The same substitution applies to `ObdaRiaHomeViewModel_Factory`, `NoCodePaymentsViewModelFactory`, `PolandOapViewModelFactory`, `DefaultViewModel_Factory` and `CardPayOffStartViewModelFactory`. `NoCodePaymentsViewModelFactory` also declares its supertype as `aW.e_2`, and there I switch it to `dagger.internal.Factory` so it matches the others that already use `Factory`. `PolandOapViewModelFactory` and `CardPayOffStartViewModelFactory` keep their `e_2` supertype for now, since only their parameter types need to change. Further factories follow the same pattern. I still need to look at every caller of these `create` functions and constructors, wherever they are wired up, and make sure they now hand over `javax.inject.Provider` values.

For the body of `get()` in this class, I need to confirm that it only calls `get()` on each stored dependency. If it does, the swap is source-compatible, because `javax.inject.Provider` exposes `get()`. If it uses any other member of `L20.a_2`, that call has to be rewritten. I also need to check how the constructor parameters are kept. They are plain parameters rather than `private val`, so they are probably copied into fields or captured elsewhere in the class. Those fields' declared types must change too, or the class will not compile.

Edge cases to watch: `javax.inject.Provider` is a Java interface, so Kotlin callers and tests can pass lambdas through SAM conversion, which is convenient. The laziness promise must hold, meaning `create` and the constructor must never call `get()` on any provider. Each `get()` on the factory must still build a new view model and re-ask every provider, with no caching added. Whether dependency instances are shared remains up to the providers themselves. If some injection graph supplies a Dagger-specific provider type, I should confirm it is assignable to `javax.inject.Provider`. It probably is, but that needs a look.

A test should build `ValsarexContainerViewModelFactory.create` from eleven `javax.inject.Provider` lambdas that count their invocations. It should assert that no counter moves after construction. It should then assert that each call to `get()` returns a new `ValsarexContainerViewModel` and bumps every counter once. A similar small test for `NoCodePaymentsViewModelFactory` should pin down that it is now usable as a `dagger.internal.Factory`.